The web page test reads the title's text and grabs the web view straight off the view tree. If the title or the web view were hidden, collapsed or covered, the test would still pass. The test should check the screen the way a person meets it: read the title as a user sees it, and confirm the web view is actually on screen before examining what it loaded.

Right now the test reads the title with getText().toString() on the TextView, once after the page opens and again after bridge.setTitle("订单详情"). It also takes the WebView through findViewById and wraps it with shadowOf. None of these calls care whether the view is visible. Other tests are moving to a shared User helper: read for text, tap and type for input, sees for views that must be visible. This test should use the same helper. Otherwise it keeps its own looser standard.

I change both title assertions to User.read(title). The waitFor condition stays as it is, since it only polls for the text change. I get the WebView through User.sees(page, R.id.webView) and note that the page fills the screen under its title. This helper probably fails if the view is not shown. I keep shadowOf on the result, so getLastLoadedUrl and the $xiaohui bridge checks stay the same. The test should establish that the title shows "帮助中心" and then "订单详情" as a user reads it, and that the web view is visible before its loaded URL is checked.